The lazy-initializer class refers to its collaborators through opaque short names: it implements p40 with a method a(), builds uv, calls ne1.h and returns pq1.a. Anyone reading or changing it has to guess what these are. It should state plainly that it is a no-argument Kotlin function producing a Dp, a mutable string state or Unit, matching the names now used across the rest of the code.

Today Initializer switches on its kind byte. Kinds 0, 2, 5 and 6 give null, and 9 gives Boolean.FALSE. Kind 3 builds lb1 and kind 4 builds uv(0.0f). Kinds 10 through 15 call ne1.h(""), kinds 16 and 17 call ne1.h("100"), and everything else returns pq1.a. The neighbouring ComposableRouter is moving from f50.f to Function3.invoke and from pq1.a to Unit.INSTANCE, so p40.a is clearly the zero-argument counterpart. I will implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and import kotlin.Unit for the default branch. The other replacements are Dp for uv and SnapshotStates.mutableStateOf for ne1.h, which is probably the project's wrapper. I am not introducing a separate wrapper interface, because callers already expect Function0 lambdas.

Behaviour has to stay identical. Every kind keeps its branch, the argument values "" and "100" stay as they are, and lb1 stays untouched since it is not being renamed yet. I still need to check that nothing else implements or calls p40.a. Any holder typed as p40 would stop compiling or lose its dispatch, so those references must move in the same pass. A test should pin down invoke() for each kind. It should check null for 0, 2, 5 and 6, a zero Dp for 4, FALSE for 9, a state holding "" for 10 to 15 and "100" for 16 and 17, and Unit for 18 and above.